Database access is split between app.database.DatabaseHandler and the preventivecare persistence package, so callers such as the sent-message details screen reach the shared "kpuser.db" connection directly through the handler. The goal is for all these callers to go through one persistence-layer entry point, while keeping the same connection and behaviour.

Today SentMessageDetailsFragment imports app.database.DatabaseHandler and calls DatabaseHandler.getInstance(context) in updateMessageDetailItemInDatabaseByMessageId, then builds ContentValues with "body" and "attachments" for the update. Utils, SplashActivityForUniversalLinking and DatabaseUtils use the handler the same way. I want one helper in org.kp.tpmg.preventivecare.alpha.persistence, next to DatabaseUtils. It wraps the shared DatabaseHandler instance, so the connection stays the same. Its object insert builds rows with DatabaseUtils.getContentValues and holds the handler's lock while it does, because that builder fills a shared map. The ContentValues-based update and delete just pass through to the handler.

I am not removing or rewriting DatabaseHandler. Every call site switches to the helper with the same method names and signatures, so in this fragment only the import, the declared type and the class getInstance is called on change. getInstance hands out a new wrapper on each call, so I must not compare instances. The helper holds no state of its own, which makes that fine. The update return value and any exceptions thrown by the handler pass through unchanged. A test should check that updating a message by id still writes body and attachments to the same row as before.